When the audio encoder fails partway through a recording, the service reports the failure, sets the failed state and stops itself. It never releases the microphone and never puts the phone's ringer back. A user who turned on silent mode while recording is left with a silenced phone, and the microphone may stay held, so other apps can't use it. A failed recording should clean up the same way a normal stop does: hand back the microphone and restore the ringer mode that was in place before recording began.

In BaseRecordService, the failure path calls setState(4) to stop the timer, sends the sync failure to the watch, re-enables the controller and calls stopSelf. Nothing on that path touches this.audioRecord or this.audioManager. stopRecording is the path that releases the recorder and restores savedRingerMode. When the encoder throws, the service ends while the AudioRecord is still open and the ringer is still silent.

I'll add a guarded cleanup to the failure path, before sendSyncFail. If audioRecord is still non-null, release it, set it to null, and restore the ringer to savedRingerMode. The null check means an error that arrives after a normal stop, or a repeated error, won't release twice or overwrite the ringer with a stale value. The ringer is only restored when a recorder was held, probably because savedRingerMode is only meaningful once recording actually started. I'm not routing this through stopRecording, because that path probably also finalizes and saves the file, and a failed encode shouldn't produce a saved recording. Whether stopRecording does anything else that the error path should share still needs a look.

For the test, I'll add a switch to the shadow codec so process throws an IllegalStateException. I'll also record the last AudioRecord passed to the shadow source, so its state can be checked afterwards. The test sets the format that uses the encoder, turns on silent-while-recording with notification policy access granted, starts from RINGER_MODE_NORMAL, feeds mic frames, and waits until the recorder has stopped and the service is gone. It then asserts that the mic is STATE_UNINITIALIZED and that the ringer is back to normal.